When a headset connects for an OTA session, its firmware version and chip details come from target info the manager already holds, taken once the device reports ready. They should come from a real device-info read of the connecting headset, a failed read should still be reported, and a device that resets should be connected again.

Today OtaConnectController extends only BaseController. Device info reaches its listener through DeviceReconnectTask.onDeviceReady, which builds a DeviceInfo from the manager's cached target info. That work is moving. The reconnect task will reconnect on onDeviceReset, and n_2 kind 26 will report info from the answer to a device-info read. Whatever issues that read and handles the connection has to reach the controller's device, the listener that answer goes to, and a way to disconnect. It probably knows the controller only through the q_2 interface. So OtaConnectController implements q_2: getB returns device, getE returns listener, and J calls disconnect. Going through the interface keeps the connection handler from depending on this concrete class.

Both device and listener may be null. getE simply passes a null listener through, and n_2 then returns without reporting. I still need to check how the handler treats a null getB. A test should pin down three things. First, getB and getE reflect the controller's current device and listener, and J disconnects. Second, a successful kind-26 answer yields connected info with the firmware version. Third, a failed read still reports the name and address but leaves connected unset.